In the goods detail 直播列表, when a load-more page comes back as a failure, the next load-more asks for the page after it, so that failed page's lives are silently skipped. A retry should ask for the same page again, so no rows go missing.

Today getGoodsLiveList(false) moves mPageNo forward before it builds the request. When the answer is not a success, the view gets onGetGoodsListError(), but mPageNo stays moved forward. The next pull then skips the page that failed. A request that fails outright, with no answer to check, probably leaves the counter ahead in the same way. The fix is to step mPageNo back when the failed page was a later one (requestPageNo > 1). Page 1 needs no step back, because a refresh always starts from 1. I do this in the non-success branch. I also override the callback's onError() to do the same there. In onError I step back only if refreshCount still equals mRefreshCount. That way a failure that arrives after a newer refresh does not pull back the page number of the new run. I could instead move the page forward only once a page succeeds. That would change how the request is built and what the doc comment promises, so I keep the present order and undo the step on failure.

Whether the non-success branch is already guarded against stale answers still needs a look. A test should make page 1 succeed and page 2 return success false, then pull twice more. It should pin down that the requests carry pageNo 1, 2, 2.